The injection base for MandatoryUpdateFragment declares an interface with the unclear short name `dagger.hilt.internal.b` instead of Hilt's `GeneratedComponentManager`, and the class is package-private. It should present Hilt's real contract with readable types, in line with the other injection base classes.

Today MandatoryUpdateFragmentBase is package-private and implements `b`. Its other imports already use the readable Hilt names: FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. So only the interface stands out, and its meaning is unclear from the name. I will make the class implement `GeneratedComponentManager<Object>` and declare it public. I am changing the sibling base classes the same way: the optional-update dialog base, the mandatory-update activity base, and the maintenance activity and fragment bases. That keeps the injection hierarchy uniform.

I still need to check the rest of this class. Any override of the component accessor has to match `generatedComponent()` rather than a short name. In HiltBaseFragment the same move turned `k()` into `generatedComponent()`, so this class probably needs the same check.

Making the class public probably matters only for access from outside the package. The comment still restricts subclassing to MandatoryUpdateFragment, because inject() casts to it. The application-side `instanceof` checks in the activity bases now test against GeneratedComponentManager. So the application class must really implement that type, or the saved-state holder stays null.

A test should confirm that MandatoryUpdateFragment still compiles and attaches. It should also check that it is injected once per attach and that `generatedComponent()` returns the fragment component.